The detailed-address screen decides whether it is editing the "from" (f) address or the "to" (t) address by comparing its "key" intent extra against a bare literal 7, repeated in several places, including the default used when a caller omits the extra. The value callers send is defined elsewhere, in the post-goods screen, so the two sides can drift apart without anyone noticing. I want this screen to recognise the "from" address using the same definition that callers use. Every branch should then agree with the caller, and its behaviour should otherwise stay the same.

Right now `DetailedAddressActivity` reads `key` with `getIntExtra("key", 7)` and then branches on `key==7` in several places. It does so in the setup, where it prefills `mFShortAddress` or the "t" one. It does so again in the click handler that either geocodes the short address or fills the locbean fields, in `onGetInputtips`, in the tip list item handler, and in the geocode result path. Every one of these decides between the "f" and "t" short address by that literal. The caller that launches this screen is probably `PostGoodsActivity`, which already has an `EtFrom` constant for the "from" field. The problem is that the number is duplicated. If that constant ever changes, this screen silently treats every request that passes the key as the "to" address.

The fix is to import `PostGoodsActivity` and compare against `PostGoodsActivity.EtFrom` everywhere the literal appears, including the default passed to `getIntExtra`. I want the default to follow the constant too. That keeps the existing intent of the comment: a caller that omits the key edits the "f" address. I considered adding a local constant in this activity instead. That would still leave two definitions to keep in sync, and the caller's constant is the one that actually carries the meaning. The cost is a dependency from this screen on the post-goods activity. Since this screen exists to serve that flow, I accept that dependency.

I need to check that `EtFrom` is accessible as a static int and that its value really is 7. Otherwise this stops being a pure refactor and changes which branch existing callers hit. The comment above the `getIntExtra` call still says the key defaults to 7. That holds only if the constant has that value, so I should confirm it. I should also look for any other caller that passes a raw 7 or relies on the default, and make sure they still land in the "from" branch. Every comparison in the file must be replaced; a single leftover literal would split the behaviour.

A test should launch the screen with the key set to the caller's "from" value, and again with the key omitted. In both cases the text should be prefilled with the "f" short address, and the result should carry `mFShortAddress` as the short address. Launching with any other key should take the "t" path throughout.